The generated members injectors for our fragments, TabbarProFragment among them, are typed against two interfaces with unclear names, ce5 and zu6, from a package called unnamed. This makes the injector code hard to read. It also keeps these classes from working with the rest of the injection setup, which expects Dagger's standard members-injector and javax.inject provider types. TabbarProFragment's injector should expose and accept those standard types, and it should behave exactly as it does today: the same fourteen providers, in the same order, filling the same fields.

TabbarProFragment_MembersInjector currently implements ce5<TabbarProFragment>. It holds fourteen final fields of type zu6<T>: thirteen for the inherited BaseFragment fields and one for proHelper, which is typed ProUtil. The constructor takes those fourteen providers positionally. The static create() returns ce5<TabbarProFragment> and only forwards its arguments to the constructor in the same order. The class comment describes it as the ProSettingsFragment injector without browserHelper, and the logic matches that.

The problem is the types themselves. What ce5 and zu6 mean is unclear from their names. The sibling injectors, BaseFragment_MembersInjector, ProSettingsFragment_MembersInjector and UserProfileFragmentV2_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. This class has to move with them. Left alone, create() would hand back a ce5 where the calling code probably now expects a MembersInjector, and its provider parameters would not line up with the Provider instances being passed in.

I am doing a straight type substitution and nothing else. The imports become dagger.MembersInjector and javax.inject.Provider. Every zu6<T> becomes Provider<T>, and ce5<TabbarProFragment> becomes MembersInjector<TabbarProFragment> in both the implements clause and create()'s return type. One alternative would be a thin adapter that wraps zu6 as Provider. That would leave two parallel abstractions in the code and gain nothing. I am keeping the parameter order and the field names unchanged. The constructor comment relies on every type argument being distinct, so that a reordering fails to compile, and that guarantee still holds with Provider. The create() comment asks that the two parameter lists stay identical, so I am editing both in lockstep.

The part of the class I still need to check is the body below the constructor. That covers the injectMembers override and the static inject methods, which probably call into BaseFragment_MembersInjector and call get() on each provider. The override has to match MembersInjector's signature exactly. Every accessor call on a provider has to resolve against Provider. If zu6's accessor was named something other than get(), those call sites need updating too. Any static helper in BaseFragment_MembersInjector that this class calls must already accept the new types, because the thirteen inherited fields are set through it.

Beyond this file, the other injectors are changing in the same way. The components or factories that call create() also need a look to confirm they pass Provider instances and store the MembersInjector result. Once nothing imports ce5 or zu6 any more, I can check whether anything in the unnamed package still uses them. Only after that check can I decide whether those types can be removed.

Tests should pin down the behaviour rather than the types. Build the injector through create() with fourteen providers, each returning a distinct object. Run it against a TabbarProFragment. Then assert that each of the thirteen BaseFragment fields and proHelper holds exactly the object from its matching provider. That would catch a swapped argument if two types ever came to coincide. Compiling the component graph is itself the check that every caller now agrees on MembersInjector and Provider.